Slow falling objects on the live wallpaper don't move at all at the normal frame rate. With a speed of about 50 px/s and frames roughly 16 ms apart, each frame's movement is less than one pixel, and that movement is being lost. Objects should move smoothly at their configured speed, however small the per-frame step is.

In GraphicItem.draw, each animation's per-frame offset is computed as timeSinceLastDraw / 1000.0f * item.speed and then cast to an int. At 16 ms and 50 px/s that value is 0.8, which truncates to 0. The FALL bounds never change, no matter how many frames run. Fast objects hide the bug because their step is at least one pixel. The truncation still costs them a fraction every frame, so they drift below their intended speed.

I will keep the offset as a float. The FALL case passes it straight into mBitmapBounds.set, which probably takes floats, since getBounds().top is compared as a float. The fraction then accumulates in the bounds rather than in the time. Paint.setAlpha takes an int, so the FADEOUT case needs an explicit cast after the subtraction. The alternative would be to accumulate elapsed time until a whole pixel is due. That adds per-item state, and a float offset solves the problem more simply. The test should build an item with a FALL speed of 50 and draw it 60 times at 16 ms. It should then check that the top edge sits at 48 within a small tolerance. That pins down both the movement and the absence of per-frame rounding.